On high-density screens the standard menu header's title text comes out much too large. It should appear at exactly the pixel size the default text-size dimension resolves to on every screen density, matching the labels of the edit-text widgets.

The header builds its title by reading R.dimen.mz_ui_defaultTextSize through getDimensionPixelSize. That value is already converted to pixels for the current density. It is then passed to the single-argument setTextSize, which treats any number as sp and scales it again. On a 1x screen nothing looks wrong. On xhdpi the title ends up roughly twice the intended size. The same double scaling affects the edit-text labels, which take their sizes in pixels but apply them as SP, so those need the same correction.

I could fix this by reading the dimension back in sp and dividing by the scaled density. That is more arithmetic, and it adds rounding, for no gain. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps things plain and consistent with the labels. A test should run under an xhdpi qualifier and check that the header's text size equals getDimensionPixelSize of the dimen. It should also check that a "30px" label attribute yields a 30px label.